Several list screens (balance details, order lists, people orders, goods lists) still call the pull-to-refresh library through single-letter names. Examples are `refreshLayout.a(...)`, `g()`, `h()`, and listener types imported as `a.l` and `c.e`. They also refer to base-library names that no longer fit: a page-status type, a money formatting call, and the view callback for empty or error states. These screens need to build against the refresh library's normal public API and the current base library. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is now.

Today the balance detail activity wires its `SmartRefreshLayout` through names that say nothing about what they do. `refreshLayout.a(new e(){...})` installs a listener with two callbacks, `a(l)` and `b(l)`. The bodies tell them apart. `a` sets the presenter paused, increments `pageIndex` and requests the next page for the current tab, so it is the load-more handler. `b` resets `pageIndex` to 1, so it is the refresh handler. `hideLoading` calls `g()` when `pageIndex == 1` and `h()` otherwise, which fits finishing a refresh versus finishing a load-more. `a(true/false)` is chosen by whether the returned list has fewer than 20 rows, so it switches load-more on or off. The layout manager overrides `i()` to return false, and the comment ties that to scrolling.

I want these calls to use the library's descriptive API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` and `RefreshLayout`, plus `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `canScrollVertically`. I considered keeping the short names behind a small wrapper. That would only add a second vocabulary that every screen has to learn, and the same pattern repeats in the order, people-order and goods list activities. Calling the real API directly is simpler and matches what the library documents.

The mapping is the risky part, because `a` is overloaded: it takes a listener in one place and a boolean in another. I go by argument type and by what each body does. The incrementing callback becomes `onLoadMore` and the resetting one becomes `onRefresh`, never the reverse. Swapping them would make a pull-down append page 2 and a scroll-up wipe the list. The scroll override has to become `canScrollVertically`. `@Override` will fail to compile if I get that wrong, which is a useful check. I also keep `setPaused(true)` and the ordering where the page number changes before the request goes out, since the comments say `hideLoading` and the state callback branch on it.

Other names move together with this. The field type changes from `PageStatusBuilder` to `PageStatusHelper`. The other screens currently use `PageStatusManager` and `PageStatus` and converge on the same helper, so I need to check that it offers the calls each screen uses, such as `bind`. The view callback that receives the empty-result flags (135177 for income, 135184 for expense here, and 135173 in the order screens) is renamed from `setProgress` to `showLayoutState`. That is probably declared in a base view contract, so every implementer has to follow or it stops compiling. I will update the comments that refer to it by its old name. `MoneyUtils.formatAmount` becomes `MoneyUtils.format`, and I still need to confirm that `format` accepts the same double and produces the same output.

Everything else should stay as it is: the `Integer.parseInt(...) * 0.01` cents conversion, which still throws on non-numeric text, the 20-row threshold, and the switch on `listType`. I am not changing behaviour in this pass.

A test should confirm the following. Load-more raises `pageIndex` by one and refresh sets it to 1. `hideLoading` ends the refresh on page 1 and the load-more on later pages. Load-more is disabled for a 19-row page and enabled for a 20-row page. A total of "1234" still shows as 12.34. `showLayoutState` with the income and expense empty flags acts differently on page 1 than on later pages, as it does now.